Some parameter and local names in the callback's transaction dispatch and the service proxy are unclear. Examples are `arg` for the binder flags, `b` for extras bundles, `uri` where the interface says `origin`, and `messageString`/`message` for a string and a bundle. Renaming them to say what they hold makes the binder code easier to read and check against the interface. Behaviour must not change.

In `onTransact`, the fourth parameter is called `arg`, but it is the flags value that is handed back to `super.onTransact` in the default branch. Renaming it to `flags` says that. In case 5, the string read from the parcel is `messageString` and the bundle is `message`. That reads backwards, because `onPostMessage` takes the message text first and its extra arguments second. I'll call them `message` and `messageArgs`. The read order stays the same: a string, then a Bundle via `ParcelUtils.readParcelable`.

The service interface has the same problem. `newSessionWithExtras` and `postMessage` take `Bundle b`. The proxy's `validateRelationship` uses `uri`/`b` while the interface declaration uses `origin`. I'll rename these to `extras` and `origin`. Everything else stays as it is: write order, transaction codes and flags. These are pure renames, so no test needs to pin new behaviour. Existing round-trip tests for codes 5, 8 and 11 should still pass unchanged.